The APK download task in the home fragment leaks its network and file streams whenever anything goes wrong partway through the download. The streams are closed only at the end of the happy path, so an exception from the connection, the cache directory, or a failed write leaves them open. We want both streams released on every exit path, success or failure, so repeated update attempts don't pile up open handles or leave the output file held open.

Right now doInBackground declares input and output as locals inside the try block. It closes input at the end of the try, after the copy loop, and probably flushes and closes output near there too. If anything throws before that point, the catch block only logs e.getMessage() and returns null. That covers openConnection, the mkdirs/getActivity() path, opening the FileOutputStream, or a read or write mid-loop. Whatever stream was already opened is simply abandoned.

My plan is to hoist both variables above the try and initialize them to null, then close them in a finally block. I could have used try-with-resources. But the streams aren't created at the top of the block: there's connection setup, path building and a file deletion in between. Restructuring around that is more intrusive than I want here. A small private helper that takes a Closeable, skips null, and swallows the IOException from close keeps the finally block to two lines. It also keeps a close failure from masking the original error. I'll close output first, then input. The existing closes in the try can stay, because closing a stream twice does nothing harmful for these stream types. The helper needs imports for Closeable and IOException.

The null check matters most when the failure happens before input is assigned, or between the two assignments, leaving output still null. A test should force failures at those points and confirm that no exception escapes from the finally block and that every stream actually opened ends up closed.